The event bus listener interface and its send methods have been renamed across the SDK, and the compose screen no longer builds against them. Its listener overrides use the old callback names, it calls the old typing and file-content methods, and its error snackbar reaches into unclearly named internals of the Snackbar class instead of its public API. The compose screen should build and react to the same events as before: smiley insertion, toggle mirroring, send confirmation, settings updates and the file-upload path. The error snackbar should still appear with the themed background and text colours.

Today the compose fragment's socketListener implements EventBus.Listener with callbacks such as onConnected, onReconnecting, onSessionExpired, onSmileySelected, onSmileyToggled, onMessageReceived, onMessageSent and onSettingsUpdated. It calls EventBus.getInstance().sendTyping from the text watcher and notifyContentAdded when a picked file is turned into a FileUploadEvent. The interface has been reworked around names like onReset, onRefresh, onClosed, onConversation* and onArticle*, so most @Override methods here now fail (onDisconnected, onError and onSessionJoined keep their names), and the two send calls point at methods that no longer exist under those names.

Most of the work is renaming, but the new names do not line up one-to-one with the old wording, so I have to map each body carefully rather than by the look of the name. The body that refreshes the enabled state for one message fingerprint goes into onConversationRemoved. ChatFragment's fingerprint-specific alert refresh sits in the same callback, which suggests the bus probably delivers that message kind there, though I still need to check the dispatch in the bus. Send confirmation, which clears the field only when the message equals pendingMessage, moves to onConversationSent. Smiley insertion moves to onSmiley, and the checkbox mirroring that ignores toggles coming from this fragment moves to onTypingState. Unchecking the smiley box when an animation is picked moves to onContentAdded, and the theming block moves to onSettings. The empty callbacks are renamed to their new counterparts: onAttachmentAdded, onMessagesAcknowledged, onArticleSearched, onArticleSuggested, onAnimationListed, onIdentityOption and the remaining onConversation* methods. Connection callbacks collapse to onReset, onRefresh, onDisconnected and onClosed, all left empty here as before. I leave the bodies as they are, so the fingerprint check, the pendingMessage equality and the runOnUiThread posting stay the same.

The text watcher keeps its logic: when the length drops to zero and lastSentText is set, it clears lastSentText and sends a null, false state. Otherwise it sends text, true only after whitespace changes and only when the text differs from lastSentText. Only the call becomes sendComposeState. The file path keeps its shape too: if the file is non-null and the bus accepts it, the method returns, and otherwise it falls through to the access error. The call becomes sendFileUpload, which I assume still returns a boolean meaning accepted. That needs a look at its signature.

The snackbar helper touches snackbar.c and calls snackbar.m(). Those names are unclear and tie the code to the internals of the Material library. I would rather use getView() for the background tint and show() to display it than chase whichever field name the library uses next. getView() returns a View, so reading the SnackbarContentLayout child needs a cast to ViewGroup, and ViewGroup has to be imported if it isn't already. Casting straight to a specific layout class would assume more about the snackbar's structure than the child lookup needs.

Other listeners in HelpdeskDialogFragment, ChatFragment and SmileysFragment move to the same names, and StringUtils and ThemeUtils calls shift elsewhere. This file only needs to agree with the interface. I should confirm it now overrides every abstract method of the new Listener, with none left over that no longer exist.

For tests, the key things to pin down are that clearing the input sends one compose state of null, false and that repeated identical text is not resent. A confirmed message should clear the field only when it equals pendingMessage. An accepted file upload should return without the error snackbar, and a refused one should show it with the themed colours. The fingerprint-gated refresh should also fire through the renamed callback.